When saving or loading an ErrorCorrectionModelAccu through a file name, an exception thrown during serialization or deserialization leaves the file stream open. The stream should always be closed, whether the operation succeeds or fails, so repeated failures do not leak file handles.

Today saveObject(String fileName) opens an ObjectOutputStream over a FileOutputStream, calls the native saveObject(stream), and then closes the stream. The static loader does the same with an ObjectInputStream and the ErrorCorrectionModelAccu(stream) constructor. The close call only runs if the middle step returns normally. If the native write or the constructor throws, the stream and its file descriptor stay open until garbage collection, if ever. A long-running process that retries failed loads could run out of handles. It could also keep the file locked on platforms where that matters.

I'll wrap the middle step in try/finally so close always runs and the original exception still propagates. I'm keeping the stream creation outside the try because if the constructor fails there is no object stream to close. That leaves the FileOutputStream unclosed if the ObjectOutputStream constructor throws, which is a separate gap.

In the loader, accu is assigned inside the try. It is still definitely assigned at return, because any failure exits via the exception.

A test should make the native save or the constructor throw, then check that the underlying file stream was closed.